The three icons on a package item (show/hide number, change, call) are created in code and carry no view IDs. Other code, such as tests, accessibility tooling or callers looking views up by ID, cannot find them. Each icon needs a stable, distinct ID.

Right now PackItemIconShowView builds eyeView, changeView and callView through addIcon("显示"), addIcon("修改") and addIcon("拨打"). It then attaches click listeners that forward to onPackIconClickListener. None of these views gets an ID, so nothing outside the view can locate a specific icon except by position or label text. That is fragile, because the labels are Chinese strings and could change. I'll assign IDs right after the icons are created and before the listeners are wired: iv_phone_show, iv_phone_change and iv_phone_call, taken from the module's R (com.talnelin.station.view.R). A per-instance generated ID would not give a stable name, so I'm not using one.

These IDs have to exist as resources. Probably they need declaring in an ids resource file in that module, which I still need to check. If the view appears several times in a list, the IDs repeat across items. That's normal for item views, but lookups should stay scoped to the item. A test should find each icon by its ID within one item, click it, and confirm that the matching callback fires: onShowClick for the eye icon, and likewise for change and call.